The questionnaire outro use case still builds its screen state with the old property names: image, buttonNext, buttonSecondary, and buttonText/buttonSettings on the button state. The questionnaire models are being brought onto one naming scheme, so this code needs to follow the new names. The use case is also marked internal, but it needs to be usable from outside its module. The screen's content and its entry-point behaviour must stay exactly as they are.

GetQuestionnaireOutroScreenStateUseCase builds a QuestionnaireOutroScreenState from string resources: a title, the congratulations drawable, a description, a next button, and an optional secondary button. The secondary button is null for IN_APP_NOTIFICATIONS and an overview button for HEALTH_TRACKING. The button models are now named label and state instead of buttonText and buttonSettings. The outro state's fields are now imageId, nextButton and symptomsButton instead of image, buttonNext and buttonSecondary. Until this use case follows, it no longer matches those models. The same move to label/state naming is going through the other questionnaire and onboarding mappers.

I only rename the named arguments and drop the internal modifier. The string resources, drawable and ButtonState.Default() stay the same. The exhaustive when over QuestionnaireEntryPoint also stays as it is, with no else branch, so a new entry point still fails to compile here until someone decides its button. Callers that read the old field names off QuestionnaireOutroScreenState, such as the outro screen composables and probably previews and tests, need a look and the same renames. Making the class public means checking that nothing in its constructor or return type is still internal. A test should pin down that IN_APP_NOTIFICATIONS yields a null symptomsButton and HEALTH_TRACKING yields one labelled with the overview string, each with a default state.